The add-reminder screen has several crash and leak problems. Calling or formatting a customer with no phone number crashes. Opening the screen or tapping share leaves database cursors open. Each time the bottom sheet is set up, another listener is stacked on it. Sharing a contact card breaks on devices whose storage path is not the usual one. Reloading reminders can wipe or crash on the wrong list. A failed customer-details load leaves the sheet half-shown. The screen should handle missing data and failures cleanly, release what it opens, and share cards on any device.

I'll start with the null handling. `dialCustomer` calls `getSubtitle().replaceAll(...)` before its own `phone == null` check, so a customer with no subtitle throws before the guard can run. `formatPhone` has the same problem because it calls `mobile.toCharArray()` directly. In both places I want a missing value to take the existing "nothing to do" path. In `dialCustomer` that means a null phone falls into the existing branch that animates the button and returns. In `formatPhone` an empty char array gives an empty result. I don't want a new error path for this.

Next, cursors. In `onCreate`-style setup, `getShareRightCursor(readableDatabase)` is called and its result is dropped, so the cursor is never closed. The share click handler calls `getCount()` on a fresh `getShareCustomerRightCursor` inline and leaks that cursor too. I'll close the first one right away. For the second, I'll read the count, close the cursor, then branch on the count. I'm keeping the query calls as they are, because the first call may matter for a side effect I haven't checked. I'm only closing the result.

`setupBottomSheet` calls `addBottomSheetCallback` with a new anonymous callback on every call. If it runs more than once, the callbacks pile up and the fade-out logic fires several times. I'll keep the callback in a field and remove the previous one before adding the new one. That way the `selection` captured by the latest call is the one that wins. I still need to check where `setupBottomSheet` is called from, to confirm the repeat calls really happen.

For the vCard share, the relative path passed to `new File(externalStorage, ...)` comes from removing the hardcoded prefix "/storage/emulated/0/Git/". On any device or user profile where storage lives somewhere else, that replace does nothing, and FileProvider gets a path outside its root. Building the prefix from `externalStorage.getPath() + "/"` keeps the behaviour on the usual path and fixes the others. In the vCard writer I'll also set `destinationPath` to null when writing fails, so callers don't try to share a file that was never written. I still need to check that the caller actually tests for null before using it.

The reminder task shares state badly. `ReminderLoadTask.onPreExecute` clears `customerList`, but `CustomerLoadTask` also assigns that field with the customer details. So a reload can empty the details list instead of the reminders. It also dereferences `reminderAdapter` without a null check. I'll give the reminder task its own static reference to the list it built, clear only that, and guard the adapter. `CustomerLoadTask` currently assigns `customerList` and `customerAdapter` inside `doInBackground`, off the main thread, while the UI may be reading them. I'll have the background step only load into a task-local list and return a fresh adapter. The shared fields get published in `onPostExecute`, and only if the load succeeded. If the load failed or returned no rows, I'll hide the bottom sheet rather than leave it in a half-open state.

Tests should cover the following. A customer with a null subtitle must not crash the call button. `formatPhone(null)` should return an empty string. Repeated `setupBottomSheet` calls should leave exactly one callback registered. The share-rights cursors should be closed afterwards. A card file under a non-standard storage root should resolve to the right relative path. A failed customer-details load should leave `customerList` unchanged, and a failed or empty load should leave the sheet hidden.